The webhook worker schedules its follow-up run through the app-wide preferences object and a generic work-request builder. That couples delayed webhook retries to unrelated settings. The follow-up run should be built from configuration meant only for webhook work requests.

Right now, after a pass over the due deliveries, the worker checks whether there is a `nextWake`. If there is, it lazily injects `AppPrefs` inside that branch and enqueues a one-off request under `LATER_UNIQUE_WORK` with `ExistingWorkPolicy.REPLACE`, built by `WebhookWork.createRequest` with a delay of `nextWake` minus the current time. The problem is that the dependency is the whole preferences object, and the builder is not specific to the "run later" case. I want the worker to depend on a narrow request-config type, and to call a builder whose only job is the delayed request. I am keeping the lazy `by inject()` inside the branch so nothing is resolved when no later run is needed. I am also keeping the unique name and REPLACE policy, so the newest wake time still wins.

The Koin module has to provide the new config type. The resolver path that currently fetches a settings class for kind 0 still needs a look, because it should line up with what the worker now injects. The delay can still be negative when `nextWake` has already passed, so the new builder must handle that deliberately. Tests should pin down several things: nothing is enqueued when `nextWake` is null, and exactly one unique later run exists otherwise. A second enqueue should replace the first, and a past wake time should produce a request that runs promptly instead of failing.